TrackPoint overrides equals to compare only memberId and pointDetails, but its hash is still based on object identity. Two points that compare equal can therefore land in different buckets, so HashSet and HashMap deduplication and lookups of track points misbehave. Equal points should hash alike.

TrackPoint's equals treats two points as equal when memberId and pointDetails match, ignoring lat, lng and createTime. It returns false when the argument is not a TrackPoint, or when this point's pointDetails is null. The class has no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and hash-based collections probably hold duplicates or miss lookups. The fix is a hashCode over the same two fields, getMemberId() and getPointDetails(), through Objects.hash, which also needs the java.util.Objects import. I could hash on more fields, but anything equals ignores would let equal points hash differently. Objects.hash tolerates nulls, so a point with null pointDetails still hashes without throwing. I also want the equals Javadoc to say that hashing follows the same fields.

A test should pin down the contract. Two points with the same memberId and pointDetails but different lat, lng and createTime must give equal hashCodes and collapse to one entry in a HashSet. A point with null pointDetails must still return a hash. Callers that rely on set membership of points still need a look, since their behaviour changes.